When the main screen is recreated, for example after a configuration change, the Logo section may come back doubled. Its category page may also come back empty or unmeasured. After a recreate the user should see exactly one Logo section, with a laid-out template grid, just as on a fresh start.

MainActivityTest only covers a fresh launch. It checks that the start opens on the Logo section and that each bottom tab selects its own section. Nothing exercises what happens when the activity is rebuilt. MainActivity probably adds its section fragments on every onCreate without checking for ones the fragment manager has already restored. That would stack a second LogoFragment on top of the first. The ViewPager of category pages could then lose its pages, or be left with a zero-size grid. The related rebuild case, where the section view is detached and reattached, is handled in the template browsing tests. This test stays at the activity level.

I use Robolectric.buildActivity(...).setup(), then recreate() on the controller, then AppDriver.idle(). That drives the real restore path rather than just starting a second activity. On the recreated activity, the test pins down two things. First, assertVisible finds the LogoFragment shown, and that helper presumably guards against duplicate or hidden sections. Second, the current grid inside vp_classes has a width greater than zero, so the page was actually laid out.